Sorting and search tokens for group member names come out wrong. A name made only of Chinese characters, letters, digits and underscores gives no token pieces, so it can't be sorted or matched by name. Such a name should give one piece, and other characters should act as separators.

Today namePattern is the anchored "^[\u4e00-\u9fa5_a-zA-Z0-9]+$", and toSortToken, after removing spaces, splits the name on it. Used as a split delimiter, that whole-string pattern matches exactly the names we care about. A name made only of allowed characters is eaten completely and yields no pieces, so the token stays empty. The javadoc even describes this as the intended behaviour. The intent was clearly to split at the disallowed characters. So I'll switch to the negated, unanchored class "[^\u4e00-\u9fa5_a-zA-Z0-9]+". Each run of allowed characters then becomes one piece, and the separators are dropped.

The same pattern sits in PickTeamActivityPresenterImpl and both ChatFriend presenters, so those get the same fix and comment updates. Other copies probably need a search. Split can still give an empty leading piece when a name starts with a separator, so the length check in the loop still matters. A test should pin down three cases: an all-CJK name gives one piece, "ab-cd" gives two, and a name of only symbols gives none.